The tutorial screen tests only check that choosing a tutorial from the list advances its stored tutorial number. Nothing walks the intro tutorial from start to finish. So a step that fails when the board draws it, or a tutorial that never reaches its Finish button, could go unnoticed. We want coverage that opens the intro tutorial, steps through every page while drawing the board each time, and then finishes it. Finishing should return to the tutorial list and record the intro as seen.

Right now the TutorialScreenTest class opens the tutorial list and clicks an entry, for example the hidden-single-block one at position 1. It then asserts the stored tutorial number in AppSettings. Clicking forward through a tutorial and drawing the board are never exercised. A tutorial step that leaves the puzzle view in a state its draw code can't handle would only show up on a device. I'm adding the same kind of end-to-end walk for tutorials that the hint panel test in SolverFragmentTest already does for hints.

I'll launch the app, open the tutorials button and lay out the RecyclerView by hand so the view holders exist. Then I'll click position 0, which is probably the intro. After that I loop on the forward TextView until its text reads "Finish". Each pass clicks, idles the main looper, and draws the MimevelPuzzleView onto a Canvas backed by a 400×400 ARGB_8888 bitmap. I draw explicitly because Robolectric doesn't draw on its own, and without that call a crash in rendering would not surface.

Two edge cases need guarding. A loop that never reaches "Finish" is capped by asserting the step count stays under 50. A tutorial that collapses to almost nothing is caught by requiring more than 2 steps. After the final click the test should pin down two outcomes: the tutorial list is shown again, and the intro's tutorial number is 1. Relying on the "Finish" label ties the test to the English string, which I accept here.